The FragmentTasksBinding class, like the other generated binding classes, routes its deprecated inflate and bind helpers through ViewDataBinding methods named m and i. Those names say nothing about what the calls do, so the code is hard to read and hard to check against the data binding runtime. The calls should use descriptive names, and every binding class in the project should change the same way.

Right now both inflate overloads that take a component call ViewDataBinding.m with the inflater, R.layout.fragment_tasks, a root, an attach flag and the component. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, R.layout.fragment_tasks). The arguments already make clear that one call inflates a layout and the other binds an existing view. The problem is only that the names are unclear. I am switching these to inflateInternal and bind and leaving the argument order exactly as it is. That keeps the work a pure rename with no change in behaviour. The FragmentTasksBinding cast stays, and it still throws ClassCastException if the view belongs to a different binding.

The same rename has to go into every other binding class, for example AdapterHomeworkBinding and AdapterNavTimetableBinding. Otherwise some classes would still call m and i, and that mix would probably not compile. I leave R.layout.fragment_tasks in place in every overload, because if one id changed on its own, inflate and bind would point at different layouts. A test should check that inflating and then binding still gives a FragmentTasksBinding for that layout.